A card on the sync screen can carry a call-to-action with a web link. A link whose address mentions videos, such as one ending in "/videos", without the "video/" path that marks a single video, should open that web page like any other link. It must not be taken for a video link and sent somewhere else. Nothing checks this today, so a change to how links are sorted could quietly send users to the wrong place. I want a test that pins this down: tapping the card's call-to-action opens the page at exactly the given address.

The sync screen is built from a CardDestacado passed through SyncActivity.getLaunchIntent. Its view model has callToActionClick, which acts on the card's callToAction.deepLink. The deep-link handling probably separates video links from plain web links by looking for a "video/" path. I still need to check how strict that match is. If it tests only for "video" somewhere in the address, "/videos" would be misread, and this test is meant to catch that. The word "videos" at the end of the path is the near-miss case worth fixing in place.

I'll write the test in HomeActivityTest, beside the other link-routing tests. It builds a card with a title, a CallToAction whose deepLink is "https://mitelefe.example/videos", and a duration of 5000, which probably keeps the screen from closing on its own during the test. It then sets up SyncActivity with Robolectric. Rather than find and click a view, I'll get the ActivitySyncBinding with DataBindingUtil.getBinding on the first child of android.R.id.content, and call callToActionClick(null) on its view model. That way the test does not depend on the button's id or whether it is visible, and it exercises the routing decision directly.

The assertion is that the next activity started from the sync screen carries data equal to Uri.parse of the same address. That pins two things: the link is treated as a page, and the address reaches the page unchanged. The test needs new imports for DataBindingUtil, ViewGroup, ActivitySyncBinding and CallToAction. The test alone changes no production behaviour. If it fails, the link-matching code is what needs fixing, not the test.